The view setup in LanguageSettingsFragment's onCreateView inflates its layout and looks up its child views using raw integer literals, such as 2131558483 for the layout and 2131361797 for the language row. Nobody reading the code can tell which view each number refers to. The numbers also break silently when resources are added or renumbered, because the stored value then points at the wrong view or at none. The fragment should refer to its layout and child views by their generated resource names, and its behaviour and missing-view reporting should stay the same.

Right now onCreateView inflates layout 2131558483 and then goes through a nested chain of ViewBindings.findChildViewById calls. The calls find the app-language row, the change-password text, the header (bound through ImagePreviewBinding), the logout text, the night-mode row, and the default-language and night-mode labels. Before each lookup, missingId is set to the id about to be checked, so a null result leaves the correct id there for the error report. Every id is a hardcoded integer. Nothing ties these integers to the resources they are meant to name, and they stay correct only as long as resource numbering never shifts.

I'm replacing each literal with its R reference: R.layout.fragment_language_settings for the inflate call, and R.id.appLanguageRow, changePassword, header, logout, nightModeRow, tvDefLang and tvNightMode for the lookups. Both the missingId assignment and the lookup for each step need the same name. If the two ever differ, the failure report would point at the wrong view. I'm leaving the nested structure, the casts and the ClassCastException expectation on the root LinearLayout as they are. Those aren't what's wrong here, and changing them would widen the change. Generating a full binding class would also be cleaner, but that is a larger refactor than naming the ids.

I still need to check that each of these names exists in the layout XML with the view type the code casts to. I also need to confirm that R is imported in this file or resolves from its package. If a name has a different spelling in the XML, compilation fails, which is better than the current silent mismatch. A useful test inflates the fragment and checks that every view is found. Another test removes one view from the layout and checks that the error reports that view's id. Later code in this method that still uses integer literals should probably get the same treatment.